When a Wi-Fi connect or router-list request to a speaker goes wrong partway, the caller is sometimes never told. A failure in an inner step is silently dropped, so the app waits forever instead of showing an error. Every request should report exactly one outcome, success or failure, to its listener.

In BleServiceManager, two nested callbacks passed to the router-list step during connect have an empty onFailed, so any exception there, such as a response timeout during the country step, just vanishes. The ConnectApListener passed by the caller never hears anything. The fix is for each of those onFailed bodies to forward the exception to the callback. I copy callback into a local first and null-check it, because it may be cleared by other paths while the request is in flight. Separately, in the router-list request, after the 4097 protocol response I write command 4103. If that write fails, I report to apListCallback but leave the ResponseListener registered. It would then stay attached and could fire again on a later 4103 response. So I capture the listener as a final local and remove it from bleConnector in onWriteFailure. This matches the existing cleanup on delivery, and I update the comment to list the write-failure case.

A test should connect a protocol-2 speaker that never lists routers, start connectWifi, let time pass, and assert the listener sees exactly one "failed response timeout" event.